The alert screen's selected side index is private, so other code, including Java, has to work around it to read or set which side is chosen. The price input's clear callback also needs a name that says what it reports. Expose the index and rename the callback so callers and implementers line up again.

In AlertFragment, selectedSideIndex is a private var that starts at 0. Code outside the fragment cannot reach it, and a Java caller would need a getter and setter. The same move to directly readable fields is happening elsewhere, for example KLineChartPresenter and TradeDataManager, and it always uses @JvmField. I'll follow that here, so the index becomes a plain public field that Java can read and write by name. I'm not adding Kotlin accessors, which would only add a second, different way to reach it. The default value stays 0.

The anonymous listener on the price input overrides showHint(), and that override only makes llPriceTip visible. The interface method is being renamed to onNumberCleared. The override has to follow that name or the build breaks, and its body stays the same. Any other classes that implement the same listener probably need the same rename. A test should check that clearing the number shows llPriceTip, and that a Java caller can read and write selectedSideIndex.